The CoreModule factories, the profiles-repository one among them, still take Dagger's Factory and javax.inject Provider types. The rest of the build has moved to the project's own factory and provider interfaces, so these classes no longer fit with the code that creates and consumes them. Wiring a ProfilesRepository (and, through it, UserRepository) means mixing two incompatible sets of provider types. Every CoreModule factory should take and expose the same provider and factory abstractions as the surrounding graph, with no change to how or what it builds.

Today CoreModule_ProvideProfilesRepositoryFactory implements the raw dagger.internal.Factory. It holds its five dependencies as javax.inject.Provider fields: DispatcherProvider, AuthMessenger, ProfileMessenger, ApiResolver and ProfilesDataStore. Its constructor and static create take those same Provider parameters and pass them straight through. The sibling factories for WatchListRepository, UserRepository, ProfilePreferencesManager and UserManager follow the same pattern. Their callers are switching to the types sl.b_2 and wn.a_2, whose names don't say much. One javadoc already describes a factory as a b_2, and another speaks of what "that a_2 yields". The mismatch is in the declared types, not in the logic, so the fix is a type swap.

I will keep the structure exactly as it is. The class still holds a CoreModule, the field and parameter names and their order stay the same, and create still just calls the constructor. Only the import lines, the implemented interface and the generic wrapper on each field and parameter change. I could add adapters that wrap an a_2 into a Provider and keep the old signatures, but that would leave two provider vocabularies in the graph and an extra object per dependency. Changing the declared types directly is simpler and matches what the other factories are doing in the same sweep. The class keeps implementing its interface raw, as it did with Factory, so I'm not adding a type argument there.

The get() body and the static helper below the constructor aren't touched here. They call get() on each provider field, so I still need to confirm that a_2 exposes a get() with the same shape as Provider's. If it doesn't, the body needs adjusting too. ProfilesDataStore and ProfilesRepository flow through this class into UserRepository, so that factory and whoever creates the data store must move at the same time. Any component code that calls create with javax Provider instances also has to switch, or it will stop compiling.

A test should build the factory through create with stub a_2 instances for all five dependencies and check that it can be used as a b_2. It should also check that get() returns a ProfilesRepository built from the stubs' values. Finally, it should confirm that each get() asks the providers again rather than caching, since nothing about that behaviour is meant to change.